Cut-image URLs are built through several differently named helpers, and images are loaded through several differently named `ImageLoader` methods, all with the same arguments. The banner pager and other screens should use one URL builder and one load call, so the code stays consistent and easier to maintain.

In `instantiateItem`, `BannerPagerAdapter` builds the banner URL with `ImageUrlBuilder.buildSized`, passing the image id, a width of 480 and the usual `PrefsHelper` values. It then shows the image with `ImageLoader.display`. Other screens do the same job through `AdUtils.getCutImageUrl`, `AdUtils.buildSizedImageUrl`, `UrlHelper.buildUrl` and `UrlUtils.buildUrl`, and load through `loadImage` or `displayImage`. The argument lists all look alike. I am standardizing on `ImageUrlBuilder.build` and `ImageLoader.load`.

Here the change is only a rename at the call sites. The arguments and the click listener stay the same. I will not add wrappers around the old names. That would keep the spread of names alive, which is the problem I want to fix.

The other callers need their imports updated, including the timestamp formatter in the personal page. I still need to check that `build` produces exactly the same URL that `buildSized` did. A test should check that the banner URL for a known id and size matches what it produced before.